The listener interfaces that PatternAdapter calls back into are named after colours, yet neither one is about colour. The one used for the kind 1 tool rows only ever receives a ToolType through onToolSelected. The one used for the kind 0 product-detail rows receives a list position, which the pattern screen uses to pick a background detail. Because of these names, anyone reading the adapter, the activities or the holders is misled about what a tap on these rows means. Please give both callbacks names that say what they actually deliver, with no change in behaviour.

PatternAdapter serves three layouts, chosen by kind, and the roles of its content and source fields depend on that kind. For kind 1, the tool rows, source holds a listener whose only method is onToolSelected(ToolType). ToolClickListener casts source to that type and calls it. For kind 0, the product-detail rows, content holds a listener with a single onColorPicked(int position) method. ListItemHolder casts content to that type and calls it with the selected position. The interface names, ColorSelectListener and OnColorPickListener, suggest colour picking, but the first carries a tool and the second carries an index into the product details.

That mismatch is the whole problem. PatternSegmentationListener implements the kind 0 callback, and its comment says the position indexes the product details of the first data entry. In PatternActivity that detail becomes the background. DripActivity, ProfileActivity, EraseActivity and PatternActivity each declare that they implement "ColorSelectListener" just to receive tool taps. Anyone who reads that will go looking for colour handling that does not exist.

I am renaming the types instead of adding new interfaces next to the old ones or only fixing the javadoc. Keeping the old names would leave the misleading declarations in every activity. I also do not want two parallel interfaces alive at once, because the adapter's untyped content and source fields would make a mix-up easy and would only surface at runtime. ColorSelectListener becomes ToolSelectListener, and its method stays onToolSelected, which already describes what it does. OnColorPickListener becomes OnBackgroundPickListener, and its method becomes onBackgroundPicked, so that callers read correctly too.

Inside PatternAdapter this touches all four kind 1 constructors: the eraser set, the one overloaded on an int marker, and the ones overloaded on Object and Void markers. It also touches the kind 0 constructor. Parameter names and the class and constructor javadoc follow the new types. The overloads differ only by the type of their third argument, so I have to leave those marker types exactly as they are, or the calls passing (Object) null and similar would bind to a different tool set. Outside the adapter, the imports and implements clauses in the activities need updating, along with the casts in ToolClickListener and ListItemHolder and PatternSegmentationListener's override. ListItemHolder's javadoc names the content type and should follow the rename. Any other implementers or casts elsewhere in the project still need a search, because the unchecked casts on Object fields will not catch a stale reference at compile time if the old name were somehow kept.

Behaviour should stay identical. Each tool list keeps its order and its ToolItems, and selected is still set before the callback fires. The kind 0 path still calls the listener with patternAdapter.selected and then notifyDataSetChanged.

For tests, the goal is to pin down that contract. Constructing each kind 1 variant with a recording ToolSelectListener and simulating a tap at a position should deliver the ToolType at that list index, such as DRIP first for the Object overload. A kind 0 adapter with a recording OnBackgroundPickListener should receive the tapped adapter position, and selected should match that position afterwards. A compile of every activity confirms that nothing still refers to the old names.